The card number field's input listener is the class `j_2`. Its name says nothing about its job, and anyone reading `CardFormFragment` cannot tell what handles card number input. Rename it to describe its role in payment field input, and keep its behaviour exactly as it is.

In `CardFormFragment`, the card number `InputField` is created lazily with max length 40, and its `inputListener` is set to `new j_2(this, 10)`. The class lives in `androidx.compose.ui.graphics.colorspace` next to `MultiCallback` and `MultiListener`. The name `j_2` is opaque. The integer argument 10 probably selects which field or action the shared listener handles, but that needs confirming in the class itself. I want a descriptive name, and `PaymentFieldInputListener` fits what it does here.

This is a pure rename, so I leave the constructor signature, the `this, 10` arguments, the package and the other listener wiring alone. Moving the class to a more fitting package would be cleaner, but that widens the change. Other call sites that construct `j_2`, with other discriminator values, have to be updated as well, along with any reflective or serialized references. A test only needs to show that card number input still reaches the same listener logic and that the build compiles.